This price-rendering code no longer builds against the current price-formatting helper and model types. The free `price(...)` calls that format a value, and the direct read of `product.promo.price` inside the promo branch, are rejected by the compiler. The listing price, strike-out market price, promo original price and rating-card price must display exactly as before, and zero prices on the rating card must stay hidden. Without this fix the module cannot build.

Right now every price label in this object goes through a free function, `price(value)`. That covers the strike-out market price, the selling price in the discount and no-discount branches, the promo's original price and the rating layout's price. The rating layout first turns `product.price` into a string with `toString()`. The formatter is probably now offered as an extension on the value rather than as a top-level call, so the old form no longer resolves. I'll rewrite each call site to the receiver style, such as `marketPrice.price()`, `product.price.price()` and `product.price.toString().price()`. I won't add a local wrapper to keep the old shape. A wrapper would only duplicate the helper and hide where formatting really happens.

The promo branch has its own problem. It checks `product.promo != null` and then reads `product.promo.price` directly. The compiler evidently won't smart-cast `promo` there, probably because it is an open, mutable or other-module property. I'll use a safe call, so `promoPrice` becomes nullable. Whatever consumes `promoPrice` further down in that branch still needs a look to confirm it accepts a nullable value. Nearby code is getting similar type and nullability fixes, which fits the same cause.

Behaviour should not change. The discount check, the visibility toggles and the zero-price hiding on the rating card stay as they are. The text is still set before the `product.price == 0` check hides the view. A test should pin that the formatted strings match the previous output for the discount, promo and plain branches, and that a zero price still leaves `product_price` GONE.